The financial list screen has fallen out of step with the classes it uses. The view model, the UI state, the list item model and several captured-lambda holder classes now name their members differently, so this screen refers to fields that no longer exist and will not build. The screen should compile against the current names and behave exactly as before. Visibility should follow the view model's state, the dismiss and content lambdas should receive the same callbacks and states, selection semantics should be unchanged, and each row should show the item's emoji and supporting text.

Today the screen's composable reads `viewModel.uiState` through `SharedUtils.rememberStateAsWrapper`, then reads `uiState.visible` to decide whether the content shows. Further down it builds a `ReorderActionLambda(2)` for the dismiss action, a `ScreenContentLambda(1)` for the animated content and a `ClickLambda(12)` for the selection semantics. It fills each one's fields by name before the `VarHandle.storeStoreFence()` and the hand-off to the composer. The row composable prints `item.icon` in the icon box and `item.subtitle` under the title. Every one of those member names is now out of date, so the file fails to compile. The neighbouring files are being updated to the same new names at the same time.

The fix is a straight retargeting of references. The view model's flow is now `state`, and the UI state's flag is `isVisible`. The item exposes `emoji` and `supportingText`. The click lambda's captured selection field is `selected`. The list component file is being changed to read `item.emoji` in its own icon box, which supports using that field here too. I want no behavioural change. The remember keys, change-bit checks and cached-value guards stay as they are, and I only swap the names on the left-hand side of each store.

The holder lambdas need the most care. Their slots are now named for what the shared class's `invoke` does with them, not for what this call site passes. For `ReorderActionLambda` I keep the same five values, `onDismissed`, `onAddClick`, `onListEditClick`, `dialogVisible` and `editingId`. They go into `onConfirm`, `firstState`, `onResult`, `selectedState` and `secondState` respectively, matching the slot each value previously occupied. The other caller in the content class fills the same slots with different values for mode 0. That is consistent with one class serving several modes.

`ScreenContentLambda` looks stranger. `onClick` lands in a field called `onDismiss`, `onDismiss` lands in `label`, and `onChange` goes into `sheetState`. Renaming these to "look right" by matching names would be the tempting alternative, but it would silently reorder the values. What matters is that each value lands in the same physical slot as before, because `invoke` for mode 1 reads slots and not intent. So I map by position: `showLabel` to `expanded`, `label` to `title`, `onClick` to `onDismiss`, `onChange` to `sheetState` and `onDismiss` to `label`. I still need to check the mode 1 branch of `ScreenContentLambda.invoke` and the mode 2 branch of `ReorderActionLambda.invoke`. Each slot should be read with a compatible type and meaning. A bad mapping there would compile through casts and only fail at runtime, or invoke the wrong callback.

Some related pieces need keeping in step. `DragItemLambda` now calls its state field `uiState` and names its other fields after what they carry. The content class's dismiss holder uses `p0` to `p3`, and its shape state is now a `MutableFloatState`. Any place in this file that constructs those holders or reads those fields probably needs the same treatment. I should search the rest of the file for remaining old names such as `uiState.visible`, `item.icon` and `captured0` before building.

For tests, a successful build is the first check. Beyond that, a UI test should confirm that the screen appears and disappears with the state's visibility flag. It should also confirm that dismissing calls `onDismissed` and not one of the other callbacks, that tapping the animated content triggers `onClick` while `onDismiss` still fires on dismissal, and that a row shows the emoji and supporting text. The selected row should report its selection in semantics.